The video comment list loads commenter avatars through the old image helper, while the other screens now load pictures through one shared image loader. Avatars here should load through that same shared loader and keep the same options, so image loading, caching and progress behave the same across the app.

In VideoCommentAdapter, onBindViewHolder checks whether a comment's avatar URL is non-null and non-empty. If it is, the adapter calls ImageHelper.loadImage with the context, the holder's avatarView, the URL, auto-show true, the "/take_photo/" cache directory and a null progress bar. If it is not, the adapter sets the default avatar drawable. The else branch is still needed, because recycled holders would otherwise keep the previous row's avatar. Because the image calls are being consolidated onto ImageLoaderUtil, this adapter should use it too. ImageLoaderUtil.loadImageWithProgress takes exactly the same argument order, so I will change only the import and the method name.

I am deliberately not using the new loadImage overloads. The seven-argument one adds a radius and gives rounded corners, which would change how the avatar looks. The three-argument one drops the cache directory. The null progress bar must stay acceptable to loadImageWithProgress, which is probably true since other callers also pass null. Any other uses of ImageHelper still need a look. A check should confirm that avatars still appear and that empty URLs fall back to the default drawable.